The podcast episode screen has several small state bugs. A finished download can overwrite the episode's saved position with the position of a different track that happens to be playing. The delete-download menu item sometimes stays hidden for episodes that are cached. Some cache broadcasts never reach the screen, so its download status can be stale. A restored position can be wrong because it is applied before the seek bar knows the episode's length. Leaving the screen while a service bind is still pending leaves that connection open. The screen should show accurate, current state.

When the cache service announces a download for the current file, the receiver marks the episode as downloaded. If the cache service and playlist are available, it saves a position taken from `audioService.getPosition()` whenever `audioService` is non-null. A bound audio service does not mean it is playing this episode, though. If the user is listening to another track and opens this one while it downloads, that track's position gets stored against this episode. The check should be whether the service is on this track. `isCurrentTrackActive()` is what I want, and I still need to confirm it tests both that the service exists and that it holds the current file. That matters because `audioService` is dereferenced inside the branch. The comment above `position` needs to say "on this track" rather than "bound", since -1 still means only the status is stored.

The delete item's visibility is tied to `canShow`, both where it is set directly and in the later update that compares against `isVisible()`. `canShow` probably covers whether downloading or other actions make sense right now. Deleting a file that is already cached should depend only on `cacheService.isInCache(getCurrentFile())`. I'll drop `canShow` from the delete item in both places so they stay consistent, and leave the download item's logic alone.

The receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The screen's download progress and status depend on those events, so I'll add both actions to the filter. I should check that the receiver's `onReceive` actually branches on them. If it doesn't, registering them does nothing, or they might fall into a default path that treats them wrongly.

In teardown, unbinding happens only when `serviceBound` or `cacheBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, only the binding flag is set. The connection is then never released and may connect later to a dead screen. Unbinding when either flag is set, then clearing both flags, fixes this. Calling `unbindService` on a connection that was requested but not yet connected is valid.

When a playlist item loads, `restoreCachedProgress(item.uri)` runs before the total time and `seekBar.setMax(item.duration * 1000)` are set. A saved position beyond the previous maximum gets clamped, or shown against the wrong length. Restoring after the duration block fixes the order.

Tests should cover these cases:
- A download completing while a different track plays leaves this episode's saved position unchanged.
- A cached episode shows delete even when `canShow` is false.
- LOADED and DOWNLOADING broadcasts update the screen.
- Finishing the activity mid-bind leaves no leaked connection.
- A saved position near the end of a long episode restores to the correct seek bar value.